On the task list screen, pulling down to refresh clears the current tasks before the new ones arrive. If the refresh fails, the screen acts as if no tasks were ever loaded. The existing tasks should stay visible until fresh data comes back. A refresh that returns nothing should still show the empty view. A refresh with data should replace the list.

Right now onPullDownToRefresh sets mCurPage to 1 and nulls mMyTaskDatas before calling getMyTasks. setAdapter relies on that null in two ways. The empty-view check fires when the response is empty and mMyTaskDatas is null or empty. The replace-versus-append branch takes the response as the new backing list when mMyTaskDatas is null. Dropping the list early works for a successful refresh. But it throws away what the user sees for as long as the request is in flight. If the request fails, the data is gone and later code treats the screen as never having loaded anything.

I'll stop nulling the list on refresh and let mCurPage == 1 carry the meaning "this is a first-page response" instead. Both conditions in setAdapter gain an mCurPage == 1 alternative. An empty first page then shows mEmpty and hides mMyTaskList, even when old items exist. A non-empty first page replaces mMyTaskDatas rather than being appended to it. Later pages keep their current behaviour, where an empty page leaves the list alone.

One thing still needs a look: whether the failure path and the load-more path reset or advance mCurPage in a way that clashes with this. A test should pin down three cases. Refresh with data replaces the list. Refresh with an empty result shows the empty view. A failed refresh keeps the old items listed.